Network responses reach the app's screens as handler messages carrying bare numbers: 2222 for success, 303 for a network failure, 7777 for bad or empty content. Each activity repeats these numbers, so their meaning is unclear, and a typo can pass without notice. Give the result codes one shared, readable definition that the XML parser and every screen use.

Right now XMLParser sends 303 when opening the connection throws an IOException. It sends 7777 when parsing throws, and on success it obtains a message with 2222 and the parsed object. Every handler switch, in SuggestionReplyActivity, EditUserInfoActivity, ScanCouponActivity, the price and list activities, and StoreMapImgFactory, matches those same literals. Only the occasional Chinese comment says what they mean. If someone mistypes one in any handler, that branch quietly never runs.

I'll put the three codes as compile-time constants in one class, FusionCode, under model.appInfo. Naming them after what they mean makes the code read clearly and lets the sender and receivers share one definition. They have to be static final ints, not an enum, because switch case labels on msg.what need constant expressions. The values stay 2222, 303 and 7777, so behaviour doesn't change. The small codes like 2 for cancellation aren't this parser's, so I'm leaving them alone. Every file that uses the codes needs the import.

A test should check that each parser outcome still lands in the same handler branch.